The API tests currently run against whatever MariaDB the application is configured for, so they can read and overwrite real development data. The old-platform sync test also needs a database of its own. The suite should run on dedicated test databases that can be recreated from scratch.

Right now ApiTestBase is a plain @SpringBootTest with MockMvc, so every subclass inherits the application's normal datasource and the normal old-basics database URL. Test writes therefore land in the same schemas a developer works in, and the fake old-platform server that OldPlatformSyncTest starts has no way of knowing which database to read. I want the base class itself to point spring.datasource.url at edu_pub_test and edu.old-basics.old-db.jdbc-url at edu_old_basic_test. The servers script should create these test databases anew, probably meaning it drops and recreates them.

I set these through @SpringBootTest properties instead of a separate test profile file. That keeps the override next to the class every API test extends. I keep the old-db URL in a protected constant, OLD_DB_URL, because OldPlatformSyncTest also has to pass it, with the edu/edu credentials, to OldBasicServer.start. OldBasicServer's signature has to change to accept these arguments. The servers script still needs checking to confirm it really creates both databases. A test should show that data written through the endpoints ends up in the test schemas.